When someone sends me a friend request, nothing on my main screen tells me it is waiting. I only find it if I open the new-friend list myself. The contacts tab on the main screen should show a badge with the number of pending friend requests, so people notice them.

Today the end-to-end test in MainActivityTest has Alice search for Bob and send a request. It then waits until the server store holds it, logs Bob in with storeLogin, and goes straight to NewFriendActivity to accept it. MainActivity plays no part in that flow. Nothing on its binding reflects pending requests, so a user only finds them by opening the new-friend screen. I want MainActivity to ask for pending requests once it is set up, count them, and show that count on a badge on the contacts tab. The badge stays hidden when the count is zero.

The layout needs a badge view on the contacts tab, probably mainTabContactBadge. MainActivity needs the fetch-and-bind logic. The test should check three things. First, that once Bob's main screen is set up, the badge becomes VISIBLE. Second, that its text reads "1". Third, that tearing the activity down with pause, stop and destroy does not disturb the acceptance step that follows.